Converting a value for an OBJECT_ID field fails with an error when the value is made only of hex digits but is longer than 24 characters. Such values should be kept as plain Strings, like other values that are not ObjectIds, so that conversion no longer breaks.

Today the converter first tries new ObjectId(value). When that throws IllegalArgumentException, any value matching the hex pattern goes to padding: fillCount is 24 minus the length, and a char array of that size is filled with '0'. For a hex value longer than 24 characters, fillCount is negative, so new char[fillCount] throws NegativeArraySizeException. That exception escapes the catch instead of falling back to the String branch, which the comment says is meant for non-hex values.

The simplest fix is to pad only when the hex value is shorter than 24 characters. Anything else, whether non-hex or an over-long hex value, goes to the existing String path. Clamping or truncating would silently change the value, so I avoid it. A 24-character hex value probably never reaches the catch at all, and the length check covers it either way. I'll also reword the comment to say that "any other value" is kept as a String. A test should show that a 25-character hex value stays a String, that "abc" is still padded to "abc" plus 21 zeros, and that a non-hex value stays a String.